The generated protobuf adapter for GetBrandUsersResponse calls ProtoReader and ProtoAdapter members by single-letter names such as d(), g() and a(). This makes the decode and encode paths hard to read and review. Those short names also probably do not match what the runtime exposes. The adapter should use the runtime's descriptive API so that it reads like the other response adapters. Its wire behaviour must not change: the same bytes, the same field order, and the same handling of unknown fields.

Right now the decode path of GetBrandUsersResponse.ADAPTER opens the message with reader.d() and loops on reader.g(). It breaks on -1, appends a BrandUser for each tag 1, and sets paginationData on tag 2. Both encode overloads and encodedSize get the list adapter through BrandUser.ADAPTER.a(). It's unclear what these one-letter names refer to. Going by how they are used, they should be beginMessage, nextTag and asRepeated. I'm replacing each one with that name and leaving the logic alone. That means the tag numbers, the forward-writer order (brand users, then pagination, then unknownFields) and the reverse-writer order (unknownFields first) all stay as they are. I'm not wrapping or aliasing the short names, because sibling adapters such as ListMobileModalResponse and GetOpaqueRetailersResponse are getting the same rename, and this file should be consistent with them.

The rest of this adapter, such as the else branch and the endMessage call, isn't touched here. I still need to check that it doesn't use short names too; GetShopifyWebhooksResponse had j() and e() that needed renaming. A round-trip test should pin the behaviour. Encode a response with several brand users, pagination data and some unknown fields through both writers. Check that the bytes are identical, that decoding keeps wire order and the unknown fields, and that encodedSize equals the byte count. Include an empty list with null pagination as a case too.